The puzzle fragments pass raw integer literals wherever they need a resource: layout IDs to DataBindingUtil.inflate and drawable IDs to setImageResource, setBackgroundResource, setHoldFrames and similar calls. Nobody can tell which image or layout a number refers to. If the resource table is regenerated with different values, these hardcoded numbers silently point to the wrong asset or none at all. The puzzles should refer to their layouts and drawables by symbolic name, so the code is readable and stays correct when resources are rebuilt.

Right now the water-balloon puzzle fragment inflates its layout with the bare number 2131427459. It also builds the balloon item from bare drawable numbers: four hold-animation frames, a primary image and a secondary image. resetBalloonSprite restores the background to one of those same numbers. Nothing ties those values to the generated R class except that they currently happen to match. Any added or removed resource can shift the IDs, and then the puzzle shows the wrong sprite or crashes on inflate. The other puzzle fragments (Pack1Puzzle3, 5, 6 and probably more) have the same pattern, so I'm fixing them together.

The fix is to import com.alrizo.tmtlite.R and replace each literal with the matching R.layout or R.drawable reference. Here that is R.layout.pack1_puzzle11_fragment and the p1p11_water_balloon_* drawables. The reset sprite should be the same constant as the first hold frame, p1p11_water_balloon_1, so the reset and the animation start can't drift apart. I prefer the R constants over keeping numbers with comments or looking names up by string through getIdentifier. The constants are checked at compile time, so a renamed or missing drawable fails the build rather than failing at runtime.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before replacing it. This matters most where two images are visually similar, like the hold frames, whose order must be preserved. A useful test inflates each puzzle fragment and asserts that the balloon item's hold frames, primary image and secondary image equal the expected R.drawable constants.